In the classic cart tab, pressing delete with every line unticked should do nothing harmful. No delete request should reach either cart endpoint. The user should see the "未有选中商品" toast and keep both lines. Today nothing covers this path, so a regression could quietly empty the cart or call the server with an empty list.

The test class already drives the cart tab through AppRun: it ticks rows, settles, and reads server requests. The settle test shows that unticking rows changes what gets sent. What is not yet pinned is the delete path when nothing is ticked. I untick both rows (each starts ticked, so one click each), record the request count, and press the first iv_icon_more. I confirm the dialog, since the guard may sit before or after the confirmation.

The test should assert three things. No request to api/cola/app/cart/vaiNew/del or appApi/shoppingCart/deleteGoods appears after the recorded count. The toast reads "未有选中商品". Two cat_num rows still remain. Checking both endpoints covers whichever cart flavour is active. If the production guard turns out to be missing, the test will fail, and the fix then belongs in the delete handler. The test itself needs no other changes.